In the 5-image collage layout, dragging one tile onto another swaps the pictures and their tile tags, but the stored image_uris list keeps its old order. Anything that later reads that list sees images that no longer match the tiles on screen. The list should follow every drop.

On a drop, the handler reads the target view's Uri tag and exchanges it with the tag of Oldview, the drag source. Each tile's tag then matches its new picture. The existing comment says it directly: image_uris is not reordered, so its order can drift from the tiles. Whatever else reads image_uris probably works off a stale order after any drag, though those readers still need a look.

I'll write each tile's new tag back into image_uris at that tile's position. I prefer this to rebuilding the whole list from the five tags, because it touches only the two tiles involved. To get a tile's position I need a mapping from view to index, ivImg1 through ivImg5 giving 0 to 4. The mapping returns -1 for any other view, and calling set with -1 would throw. So I need to confirm that only these five tiles ever fire the drop branch. I also need to check that image_uris holds at least five entries in tile order to begin with. A test should drag tile 1 onto tile 4 and then assert that image_uris, read at positions 0 and 3, holds the swapped Uris. It should also drop a tile onto itself and check that nothing changes.